When an app asks for GPS geofences while location services are off, and the user grants the location permission only after a delay, the SDK should still ask them to turn location on. If location was switched on and off again while the permission dialog was open, that request can go missing. Accepting the settings screen should then start positioning.

The flow I need to follow starts with a login that requests gpsgeofences while both the GPS and network providers are off. The SDK then asks for ACCESS_FINE_LOCATION. While that request is pending, the provider-state listener can fire, here once for on and once for off. My guess is that this pass through the location-state handling marks the prompt as done, or drops it because there is no permission yet. So when onRequestPermissionsResult finally reports the grant, nothing starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for ProximiioAPI.LOCATION_REQUEST. I still need to read how the prompt state is kept across these callbacks before I choose a fix. A provider change that happens before the grant should not mark the prompt as settled. After the grant, the SDK should check the providers again. The RESULT_OK path in onActivityResult should also restart native positioning, not just clear the prompt.

A regression test should cover this exact order of events. Both providers start off. GPS is toggled on and then off, with the looper idled after each change. Then the permission is granted. The test should assert that the settings activity is started for result with LOCATION_REQUEST. After onActivityResult with RESULT_OK and an idle, the location manager should have registered update listeners, which shows that positioning actually began.